The time-window check in TimeDateUtils keeps its result in a flag named `close`, but the flag is true when the current time falls inside the window. Readers could easily take it to mean the opposite. Rename it so it matches the meaning, with no change in behaviour.

The method takes the current hour and minute from Calendar.getInstance(). It converts them, along with the start and stop times, to milliseconds through TimeDateUtils.getMillis. It sets a local boolean to true only when the current millis are strictly greater than the start and strictly less than the stop, and then returns that boolean. The comment above explains that both bounds are exclusive and that a window crossing midnight never matches. The variable is called `close`, which suggests "closed" or "shut" and reads as the inverse of what it holds. Anyone reasoning about the callers could invert the logic by mistake.

I only rename the local to `inside`. I could return the condition directly, but keeping the variable keeps the change small and the structure familiar. The rename stays inside the method, so nothing else needs to change. Behaviour stays the same: bounds exclusive, midnight-crossing windows false. Existing tests, if any, should pass unchanged, and a test could pin those edge cases.